The view lookups in MainFragment and several other screens (Practise, Training, ChallengesFragment, AddManually) cast the result of findViewById explicitly to TextView, Button, ProgressBar, LinearLayout and so on. With the current SDK, findViewById is generic, so these casts are redundant. They produce lint warnings, clutter the setup code, and keep imports alive that exist only for the casts. The lookups should read cleanly without the redundant casts, with no change in behaviour, so that the warnings go away and the view-binding code is easier to scan.

In onCreateView, MainFragment inflates activity_glavna and then fetches the chart, the four text views, the progress bar, two layouts and two buttons. Each result goes through an explicit cast. The pull-ups dialog setup does the same for btnContinue and the howToChb check box. Because findViewById now returns a type parameter that is inferred from the assignment target, every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. Where the target is a typed field or local (barChart, trainingNumberText, progressBar, btnContinue, checkBox), the inferred type is the same as the old cast, so nothing changes at runtime. linLay1, linLay2, startPractiseButton and startTrainingButton are declared as plain View, so casting them to LinearLayout or Button only ever narrowed the type for a moment before widening it back. Without the cast, inference yields View directly. One small difference: a wrong layout type would no longer throw a ClassCastException at that spot. I considered tightening those declarations to concrete types instead, but nothing seems to need more than View, so leaving them as View keeps the change minimal. Once those casts are gone, LinearLayout is no longer referenced, and its import goes. Button and CheckBox are still used as declared types for the dialog views, so those imports stay.

Dialog.findViewById must also be generic for the dialog lines to compile. That holds at the API level that makes Activity and View lookups generic, but the compileSdkVersion still needs a check. The same cleanup applies to the matching call sites in Practise, Training, ChallengesFragment and AddManually. Casts wrapped around an expression used inline, such as ((TextView) findViewById(R.id.tvSets)).setText(...), have no assignment target to infer from, so they must stay.

There is no logic to test. The checks are that the project compiles against the current SDK, that lint no longer reports redundant casts in these files, and that a quick launch of the main screen and the pull-ups dialog still binds every view without crashing.